DayNightLayout sends bare integers like 2147483646 and 2147483643 to TodayLayout.refresh to pick the network-error and setup images for the day and night plates. Readers cannot tell what these values mean, and they can quietly drift from the codes the image lookup expects. These calls should use named condition codes that are shared across the widget.

In the two methods that set the error state and the setup state, the day plate and the night plate are each refreshed with a literal just below Integer.MAX_VALUE. That is four magic numbers, one per plate per state. A comment in Elements says the four codes just below Integer.MAX_VALUE select the setup and no-network images. So these values are a contract with the image switch, but nothing in the type system enforces it. I'll point the calls at named constants on WeatherForecast, which the other files already use for conditions, so every caller refers to one definition. A separate helper class is possible, but it would scatter the condition codes again.

The values must stay exactly the same: 2147483646 for network-error day, 2147483645 for night, 2147483644 for setup day, 2147483643 for night. Each needs to be a compile-time constant so it can appear as a switch case. DayNightLayout probably needs an import for WeatherForecast. A test should check that each constant equals its old literal and that the plates still show the error and setup images.